In the dialog helpers initOkCancel, initOk and initCancel, the local TextView variables are named tv10 and tv11. These names say nothing about which button they hold, so it is easy to set the wrong label. Rename them so each name shows whether it holds the OK or the Cancel button. Behavior must stay exactly the same.

Each of these three methods looks up views in the given Window by R.id.tv_cancel, R.id.tv_ok or both. It then sets their text from m_app.getString, using "A202A04" for cancel and "A202A03" for ok. The locals are tv10 for the cancel view and tv11 for the ok view. The numbers suggest an order or position and do not show which button is meant. I rename them tvCancel and tvOk so each name matches its view id. This makes it obvious that the right string key goes to the right button.

The change is a rename only. The ids, string keys, casts and the extra inner blocks stay as they are. The variables are local, so nothing outside these methods depends on the names, and no other code needs to change. No new test is needed. If dialog tests exist, they should still show the cancel label and the ok label coming from the same keys as before.